In the PDF reader, the Figures and References tabs decide whether to show their title or their list by checking the wrong collections on the reader view model: markdown pages and pending highlights. As a result, a paper with figures or references can show the empty-state title, or show an empty list, depending on unrelated state. The create-tag dialog's parent-tag spinner is also wired to an unclear binding field, and the loaded tags are stored under a name the dialog code doesn't read consistently. Each tab should reflect its own data, and the parent-tag picker should fill and resolve correctly.

Right now, in `ResultCallbackDispatcher`, the figures callback sets `titleView` and `recyclerView` visibility from `readerViewModel.markdownPages`. The references callback uses `pendingHighlights`. The existing comments describe the intended rules. For figures, title and list are never both shown, and both are hidden while `showingSubscriptionPrompt` is true. For references, the title shows only when payment isn't required and the list is empty, and the list shows only when payment isn't required and the list is non-empty. Both rules are fine; only the collection they test is wrong. `MultiViewAdapter` has the same mistake: its item count and its bind guard for view types 3 and 5 read those same two fields. So the dispatcher and the adapter would agree with each other while both describe the wrong thing.

The fix is to point both tabs at the view model's `figures` and `references` lists. I keep the boolean shapes exactly as they are, including the `(paymentRequired || …) == false` form, so the only behavioural difference is which list is consulted. I'm not rewriting the visibility logic. The adapter's count and `position < size` guard must switch in step with the dispatcher. Otherwise the dispatcher would pick visibility from one list while `notifyDataSetChanged` redraws the adapter from another. For the tag dialog, the spinner is reached through `binding.d`, whose meaning is unclear. I'm switching it to the named `parentSpinner` and storing the result in `tags`. `ActionClickListener2` also moves to `DialogCreateTagBinding`, reads the name from `tagNameInput`, and takes `selectedTagId` and `selectedType` from the dialog.

The spinner offset needs care. The prompt string is inserted at index 0, so spinner position i maps to `tags[i - 1]`, and position 0 must not resolve to a tag. Tests should check the following. A paper with figures but no markdown pages shows the figures list. The subscription prompt hides both views. `paymentRequired` hides both reference views. An empty references list shows the title. The spinner has one more entry than `tags`.